In FactoryBodyView's download handler, the failure response (cancel the progress dialog if there is one, then show the "down_fail" toast on the UI thread) is written out twice in full. One copy is for a target outside the download directory and one for an exception while writing. Keeping the copies in sync is error-prone. The two failure paths should share one definition so they always behave the same way.

Inside the download callback, the code builds a `target` path. When `info.isSysstemFile` is set, `target` is the pack name plus ".zip" under `MainActivity.DOWNLOAD`. If that target, or for system files the unzipped pack directory, fails `isInDownloadDir`, an anonymous Runnable is posted with `runOnUiThread`. That Runnable cancels `dialog` when it is non-null and shows `R.string.down_fail` through `ConTools.init().showToast`. Later, the catch block around the write posts an identical anonymous Runnable. Nothing is broken. The issue is the duplication: any future change to how failure is reported has to be made twice.

I'll create one final Runnable, `downFail`, right after `target` is computed and before the directory check. Both failure branches will post it and then return. It will be final, and it captures `dialog` and `getContext()` just as the inline copies did. A shared private method would also work, but a local Runnable keeps everything in scope and matches how the callback is already written. The success Runnable stays as it is. OnlineFragment has the same duplicated pattern and probably should get the same treatment. A test should confirm that both the out-of-directory path and a write exception still cancel the dialog, show the toast, and return before the success Runnable runs.